When editing a comment, the failure handling for loading the post and for saving the updated post is written out twice as identical copies. Either failure should show the error toast, log the problem, and re-enable 완료 so the user can try again. This is a cleanup with no change in behaviour: both failure paths should keep working the same way and stay in sync if one is edited later.

In the comment update method of CommentModifyActivity, I fetch the post document from the "posts" collection by pid, and inside the success callback I write the changes back. Both the outer get() and the inner write attach their own anonymous OnFailureListener. The two are identical: each logs "updateComment 실패" with the exception, shows the occur_error string through SplashActivity.showToast, and calls completeTextView.setEnabled(true). That duplication invites drift. Someone could change the message or forget to re-enable the button in one branch, and the screen would then stay stuck with 완료 disabled after a failure.

I'll build one OnFailureListener next to where now is computed, before the get() starts, and pass that same instance to both addOnFailureListener calls. A short comment will say that either failure leaves the screen open with 완료 enabled again. A private method would work too, but a local listener captures the surrounding context just as the anonymous classes did and keeps the change small. Sharing one instance is fine because it holds no state. Behaviour is meant to stay identical, so a test should force each step to fail in turn, first the read and then the write, and check that the toast appears, the activity stays open, and completeTextView is enabled again.